The packet converter that turns raw wire packets into typed message objects, and typed messages back into raw packets, no longer builds. The generic packet class and the pipeline base class it extends have been reworked elsewhere: fields, setters and the chaining method were renamed to say what they hold, and some message classes moved packages. The converter still uses the old names and imports. It should build again and behave exactly as before: same command-to-class mapping, same version checks, same encrypted-response check, same encoding of outgoing messages.

Right now the converter reads `packet.command` to pick a message class, `packet.status` to accept only versions 1 and 7, `packet.data` as the bytes to decode, and `packet.extraFlag` to decide whether a version-7 packet needs `isMatchingResponse`. On the way out it fills `command`, `setData`, `flags` and `options` from a `BasePacket`. Its constructor chains itself to the given reader with `insertAfter`. After the rework, all of these members except `flags` exist only under new names: `type`, `version`, `payload`, `encryptMode`, `setPayload`, `extFlags`, and `linkBefore` on the reader. The `PushPacket` import moves to the task-event package. The command-97 class now lives in the protocol packet package as `ActivationPacket`, not `ExtendedMessage` in the handler package.

I'm keeping this a straight rename. Comparing the field meanings across the rework, it's tempting to also tidy the branching or change the accepted versions, but that would mix behavior changes into a compile fix. So the switch cases, the `status != 1 && status != 7` test, the `== 32` encryption-mode test, and the `!= 26` check in `isMatchingResponse` all keep their values. The local variable is still called `status` even though it now holds `packet.version`. That's harmless, though I may rename it for clarity. The single-packet encode path copies `flags` and the options value. The array path copies only type and payload, as it does now, and I'm not extending it.

The chaining call needs the most care. `insertAfter` and `linkBefore` read as opposite directions. I still need to check the reworked `PacketReader` and confirm that `linkBefore(reader)` places this converter where `insertAfter(reader)` used to. A wrong direction would compile cleanly but reverse decode/encode order in the pipeline. I also need to confirm `ActivationPacket` really replaces `ExtendedMessage` for command 97, with matching `decode` behavior. Other callers that construct `Packet` or use the old member names probably need the same updates.

A test should feed raw packets for each mapped command with version 1 and 7 and check that the right class comes back, decoded from the payload. It should also check that other versions and unknown commands return null, and that a version-7 packet with encryption mode 32 which fails the response check is rejected. In the encode direction it should confirm that type, payload, flags and extended flags are copied for a single message, and that type and payload are copied for an array.